On the bind-phone screen, leaving the fragment while a verification-code request is still in flight can crash the app. The crash comes when the result comes back and touches views that no longer exist. Late results should be ignored quietly after the view is gone.

In BindPhoneFragment, the verification-code request has two async callbacks. The onError handler makes binding.viewBindPhoneNotice visible. The success path shows a toast and then starts a CountDownTimerUtils on binding.tvThirdLoginGetCode, 60000 ms in total with a 1000 ms step. Both callbacks dereference binding with no check. The fragment probably nulls binding when its view is destroyed. If the user backs out before the server answers, either callback then hits a null binding and throws.

I'm adding an early return when binding is null at the start of the view work in each callback. That is smaller than cancelling the request in onDestroyView, and it also covers any other caller that isn't tracked. In the success path, showToast still runs before the check. Whether it copes with a detached fragment needs a look. A test should detach the fragment before the callbacks fire, send both success and error, and confirm nothing crashes.